Analytics calls go through an AnalyticsTracker whose method names and package vary from screen to screen. The favorites adapter imports it from a different package than other screens and calls `trackClick`. Favorite taps should be logged through the same tracker API the rest of the app uses, so event logging stays consistent.

Right now `FavoriteAdapter.logFavoriteClick` imports AnalyticsTracker from `wc` and calls `trackClick(profileKeeper, propertyFrom, serviceName)`, but only when the favorite has a service. Elsewhere the same tracker is imported from `analytics`, and the calls use assorted names like `trackEvent`, `logEventWithService` and `logTransferEvent`. The tracker is being consolidated under `analytics.service`. A tap that carries both an event source and a service name maps to `startEventWithService`, the same call the promo handler, wallet transfer and transfer info screens will use. I keep the null-service guard exactly as it is, so favorites without a service still go unlogged.

Beyond this file, every caller has to move together: imports switch to `analytics.service`, and the other calls map to `startEvent`, `recordService`, `recordPushTitle`, `recordPaymentType` and `sendServiceOpen`. Any caller left on an old name or package will probably fail to compile, so I need to search the rest of the project. A test should check that a favorite with a service triggers `startEventWithService` with `propertyFrom` and the service name, and that a favorite without a service logs nothing.